The part-time job list adapter misbehaves in three ways. When no list style is set, it never falls back to the default template. Items flagged as selected for sharing can crash because the checkbox view is never looked up. An empty job name crashes the first-letter avatar. The list should render and behave normally in all three cases.

In onCreateViewHolder the fallback branch tests style.equals("") && style.equals("null"). A string can't equal both values, so that branch never runs. An empty or "null" style therefore never gets the plus template, and style is never reset to "1". The fix is to change the && to ||.

In the bind path, when home_2.is_select_check is true the code calls setChecked on home_part_time_job_templates_check. In that branch the field may not have been assigned from itemView yet, and this probably causes a null pointer. I'll look the view up with findViewById(R.id.home_part_time_job_templates_check) right before use. I also need to confirm that every inflated layout has that id.

For style "1", charAt(0) on String.valueOf(item.get("name")) throws when the name is empty. I'll guard it and set an empty string in that case. A null name becomes the text "null", which this guard doesn't handle.

Tests should cover three cases: an empty style picking the plus layout, a preselected item showing as checked, and an empty name binding without a crash.